When publishing a purchase (caigou) listing, the pay type sent to the server is always the last one in the list, whatever the user picks in the pay-type dialog. The published listing should carry the pay type the user actually chose.

The dialog-building code in BulkMTReleaseCaigouFragment loops over payTypeList to fill the items array. On every pass it also writes params "PayType", so after the loop that key holds the last entry's id. ReleaseCaigouTypeListener only sets payTypeTv's text and dismisses the dialog on click, and never touches params. The label shows the user's pick while the submitted data stays on the last option.

I want to drop the put from the loop and have the listener record the chosen id in its onClick, next to the text update, using payTypeList.get(i). That puts the value where the choice happens, the same way the price-type listener handles its own choice. To let the listener reach payTypeList, I make it package-private, the same way it already reaches payTypeTv and params. One side effect: if the user never opens the dialog, no PayType goes out at all. I still need to check how the submit path treats that case.

A test should publish a coal purchase after picking the first pay type, 现款现货, and check that the user's purchase list returns PayType "1". Under the old loop, that pick would have been overwritten by the last entry's id.